The push server receives the installation id as the user's push token, paired with a separately derived device id, so it is not holding the real messaging token. Once the installation id arrives, the app should send the actual messaging token instead, with the installation id as the device id. The upload should still run off the main thread.

Today `CallbackDispatcher` takes the installation id from a successful kind-1 result and sends it straight to `pushTokenRepository.updatePushToken` as the token, with `deviceUuid()` and the time zone. It does this in its own `CoroutineScope(Dispatchers.IO)`. I am rerouting that path. The dispatcher will ask `FirebaseMessaging` for the token and pass the installation id to `PushTokenUpdateListener`. That listener already launches a `PushTokenUpdater` in a scope from `ErrorLogger.createScope`, and the updater sends token, installation id and time zone.

In the listener, the scope is still built from `app.core.rx.AppDispatchers.IO`. I am replacing it with kotlinx `Dispatchers.getIO()`, the same IO dispatcher the old Kotlin path used. This keeps the upload on IO without depending on that rx helper, though whether other code still uses `AppDispatchers` needs a look. A failed messaging-token task and a null token should both still send nothing. A test should check that the request carries the messaging token as the token, the installation id as the device id, and the default time zone, and that a failed installation-id request or kind other than 1 triggers no token fetch.